In the keyboard-hide handling of the composable, the derived state built from the IME bottom inset is named as if it meant "inset visible". It actually means "keyboard hidden", because it is true when the bottom inset is zero. The names should match this meaning so readers don't misread the unfocus logic.

The derived state comes from derivedStateOf(new IsZeroCheck(imeBottom)). It is true exactly when the IME bottom inset is zero, which means the keyboard is gone. Yet the local is called imeInsetVisible and its unboxed value insetVisible. In UnfocusOnKeyboardHide the matching field is keyboardShown. The clear-focus condition, "focused and keyboardShown", therefore reads backwards, even though it correctly fires when the inset is zero. I want to rename the names rather than invert the check. Inverting the check would change behaviour that already works.

I'll rename the locals to imeHidden and hidden. In UnfocusOnKeyboardHide I'll rename the field to keyboardHidden and the constructor parameter to hiddenState. The create copy and invokeSuspend both need the same rename. The LaunchedEffect stays keyed on imeVisible and the same boolean, and it receives the same State object, so restart and unfocus behaviour should not change. A test should still pin down that focus clears only when the field is focused and the inset reaches zero.